PostClient always sends its POST requests to whatever store server URL it is given, so runs and tests cannot be pointed at a local server. The hostmanager package-manager client needs a way to aim these requests at a chosen server, such as this machine, through the system property "hostmanager.pm.server". Everything else about the requests stays the same.

Today the PostClient constructor stores the given urlString as is, and connect() uses it, so the host is fixed by the caller. I want one place that rewrites the address. If the "hostmanager.pm.server" property holds a scheme://host:port value, the scheme and authority of the given URL are swapped for it and the path and query are kept. I do the rewrite in a public static helper called from the constructor, not in connect(), so other places that build store URLs can call it too. The weather UrlC builder probably does the same thing with its own "weather.base.url" property.

Edge cases: a null or empty property, or a null URL, returns the input unchanged. I find the path as the first '/' after "://". If the URL has no "://", indexOf returns -1 and the search starts at index 2. If no path exists, only the server string is returned. Tests should pin down all of these.